The room menu's lock entry still reads the room's lock state through the old music-service bridge, which the room screen no longer uses. It should read the state from the room's channel session, so locking and unlocking use the current room and the menu builds again.

Today the ROOM_LOCK branch in RoomOperateHandler asks MusicServiceLocator.getAudioPlayerCore() for isLocked, passes it to dialog.roomInterface.lockRoom and dismisses the dialog. The dialog is dropping its own MusicServiceLocator import and now treats RoomSession as its ChannelModel, which it reaches through getChannelModel(). So the handler should read the flag from the same place, ServiceLocator.channelModel().getAudioPlayerCore(). The handler also calls dialog.roomInterface, which is private today, so that property has to become public on RoomOtherOperateDialog.

getAudioPlayerCore() is nullable. I use !! rather than a safe call that quietly skips the action, because the dialog's setup returns before any other listener is set when the core is null. The handler should therefore probably only run with a core present. If the core is cleared while the menu is open, this will throw, and I'd rather have that show up. A test should check that lockRoom receives the channel model's current isLocked value and that the dialog then dismisses.